The weapon comparison table has a "DPS" row that shows the same numbers as the "Penetration" row directly above it. Comparing two weapons therefore gives a wrong DPS figure. The row should show each weapon's actual damage per second.

In ComparisonTableView, the rows for the two compared weapons are built from their getters. The "DPS" row is a copy of the "Penetration" row and still passes getPenetration() for both weapons, so it repeats the penetration values. The fix is to feed that row each weapon's DPS, via a getDPS() accessor on the weapon type. That accessor probably needs checking in the weapon model, since no other file changes. I keep the empty unit and Sort.HIGH, because a higher DPS is better, just as for penetration.

I also need to check what getDPS() returns. Other rows parse strings with Float.parseFloat, so if DPS is stored as a string, or can be missing, RowData may need a numeric value or a guard. A test should compare two weapons with different DPS and penetration values and assert that the DPS row shows the DPS values, not the penetration ones, and that the higher DPS is ranked better.